The UI code is full of redundant casts and unused locals. A float cast wraps a value that already widens implicitly, and a reference cast targets a type the expression already has. They clutter the scroll list builder and the other widget classes and make compiler warnings noisy. The code should be cleaned up with no change in behaviour.

In ScrollListBuilder.build, realHeight starts from `(float) (topGap)`. Assigning topGap to a float widens implicitly, so the cast does nothing. Further down, the value of `f.shadowStyle.resolve(true)` is cast to ScrollBarTexture before it is stored in a ScrollBarTexture local. Since the local is declared as a ScrollBarTexture, resolve probably already declares that return type, so the cast is a no-op. I'll confirm this against the shadowStyle type before I drop it. I'm removing both casts rather than silencing the warnings, because suppressions would keep the clutter and hide real problems.

The same cleanup covers the rest of the package. PatchPiece has float casts on the region width and height. DropDownBox casts `this` to InputListener even though the class implements it. ScrollList casts null and list elements to Sizeable. Screen has locals that are never used: effect, which shadows the static field, and finished. The Sizeable element casts need a check on how items and the children list are declared. Removing a `(Sizeable) null` argument is only harmless if setFirst and setSecond have no overloads, and that also needs a check. Behaviour must not change, so the test that matters is that everything compiles and the existing scroll list and dropdown behaviour stays the same.